The resource classes in this package implement and call types whose names are opaque, such as v_2, l_2 and k_2, with methods like b(), c() and d(). The code is hard to read and cannot be checked against Glide's Resource, Transformation and Preconditions API. The classes should use the real Glide types and method names, with unchanged behaviour.

Today DirectResource implements v_2<T>. Its constructor stores whatever k_2.d(data) returns. Its methods b(), d() and c() stand in for recycle, getResourceClass and getSize. The bodies show what they are: b() does nothing, d() returns the runtime class of the wrapped object, and c() always returns 1. UnitTransformation has the same problem with l_2, whose a(MessageDigest) and b(Context, v_2, int, int) match updateDiskCacheKey and transform. Because the names carry no meaning, nobody can tell which Glide contract is being met. Callers elsewhere probably use the same short names.

I will import com.bumptech.glide.load.engine.Resource, Transformation and util.Preconditions directly and rename the overrides to match. The bodies stay as they are, so the no-op recycle, getSize of 1 and the subclass-aware getResourceClass do not change. I am keeping the @Override annotations, so the compiler will catch any mismatched signature. Call sites and other files that refer to the old names still need a look. A test should confirm that a DirectResource around a subclass instance reports that subclass, returns the same object from get, and reports a size of 1. It should also confirm that the constructor rejects null through checkNotNull.